The secondary module still logs outgoing CTO messages through a formatter in the old support package, while the new tertiary stream readers already use a shared formatter in the util package. Two formatters for entity log lines cause drift, so the same entity can be logged differently depending on which module sent it. All entity logging should go through the single shared formatter. When and whether each branch logs must not change.

Today RdcMotionSecondaryModule calls EntityLogFormatter.format in two places. In the MOMO branch it logs dmWMBusCTO before protocolHandler.sendMomo, so the entity shows up in the log even when the send fails. In the DM branch it logs ctoMessage only after protocolHandler.sendDmSecondary returns, so a failed send logs just the I/O error. The new StreamReadV2Rx and StreamReadV1Rx readers already import CtrLogFormatter from the util package, so that is clearly the shared formatter going forward. I'm switching the import and both call sites to CtrLogFormatter.format. I'm not adding a thin wrapper around the old class, because that would keep two entry points alive and bring back the drift I want to remove.

The order of logging relative to sending stays as it is in both branches, and the existing comments that describe that order remain correct. Before I finish I still need to check that CtrLogFormatter.format accepts these entity types and returns a String that log.info can take. If the output format differs from EntityLogFormatter, anyone parsing these log lines may be affected, so that needs checking too. I also have to search for other users of EntityLogFormatter and decide whether the class can be deleted. A test should pin down three things: the MOMO branch logs the formatted entity even when sendMomo throws IOException, the DM branch logs nothing for the entity when sendDmSecondary throws, and the logged text equals CtrLogFormatter.format applied to the entity.